The ad-details user profile view no longer builds against the updated base view class and view lookup APIs it depends on. Its presenter is still created and exposed through the old protected field name, and its lazily looked-up child views no longer fit their declared non-null types. I want this view to compile again with the same behaviour: every child view is still resolved lazily after inflation, and code outside the view's class hierarchy still gets the presenter as the concrete user-profile presenter type, not a generic base presenter.

Today the view declares thirteen lazily resolved children, from paypalLinkedLogoView to verificationView. Each is typed as non-null View, ImageView, TextView or RatingBar and filled with findViewById. createPresenter assigns a new AdDetailsUserProfilePresenter to mPresenter. The internal profilePresenter property returns mPresenter directly and lets its type be inferred, so its type comes from however the base class declares the field.

The base class now seems to expose its presenter under the name presenter instead of mPresenter, so both createPresenter and profilePresenter point at something that no longer exists. The same wave of updates seems to make findViewById's result visibly nullable here. Related code, such as the PayPal nudge view holder, handles that with a non-null assertion. Because of that, the lazy initialisers no longer match the non-null property types.

For the presenter, I assign presenter in createPresenter. I also give profilePresenter an explicit AdDetailsUserProfilePresenter type by casting presenter. The base property is probably typed as a general presenter, so without the cast, callers outside the hierarchy would lose access to the profile-specific presenter methods they rely on. The cast cannot fail as long as createPresenter is the only place that sets the field, which I still want to confirm in the base class. If the base property is nullable, or set only after init, then reading profilePresenter before createPresenter runs would throw instead of returning null. That is acceptable, because callers already assume a presenter exists. For the views, I add !! to each lookup rather than making the properties nullable. Nullable properties would spread ?. through every setter in the class and hide a layout mismatch as a silent no-op. The comment about inflating with attachToRoot before touching profileContainerView still holds: the lookups stay lazy, so they run only after the layout is attached. A missing id will now fail loudly on first access, which is what I want.

Other code probably needs matching updates. Any other subclass of the same base view that uses mPresenter, and any external listener that reads profilePresenter, need a look. The ad list view holder is being adjusted in the same pass, for example for its click listener, the Glide disk cache strategy and the partner tag call. I also need to check that the lazy lookups never run on a code path before inflation.

A test should inflate the view and check that profilePresenter returns an AdDetailsUserProfilePresenter instance. It should also exercise the public setters, such as setVerificationText, to confirm that every lazy lookup resolves against the real layout without an exception.